The switch mapping table in EncodingModeSwitchMappings is built from EncodingMode, but the write-mode enum it has to match is kotlinx.serialization.json.internal.WriteMode. A mapping taken from the wrong enum's ordinals can send LIST, MAP, POLY_OBJ or OBJ down the wrong branch. The table should follow WriteMode's ordinals.

The static initializer allocates an int array sized by EncodingMode.values().length. It then writes 1 through 4 at the ordinals of EncodingMode.LIST, MAP, POLY_OBJ and OBJ, each in its own try/catch for NoSuchFieldError. The switch sites that read $EnumSwitchMapping$0 probably index it with a WriteMode ordinal. If the two enums differ in size or constant order, lookups go out of bounds or pick the wrong case. So the table has to be built against kotlinx.serialization.json.internal.WriteMode throughout: both the array size and every ordinal come from it. I use the fully qualified name rather than an import, so nothing can clash with a local EncodingMode name.

I keep the per-entry guards. A constant that goes missing still leaves only its own slot at 0, which falls to the default branch. The case numbers 1–4 stay the same, so the switch bodies need no change. I still need to check that every caller reading $EnumSwitchMapping$0 really switches on WriteMode, and that any other mapping classes for the same enum are changed to match.

A test should go through each WriteMode constant and check that the table gives the expected case number: LIST 1, MAP 2, POLY_OBJ 3, OBJ 4. It should also check that the array length equals WriteMode.values().length.